The attachments adapter's API has been reworked: the action listener is now set through a setter method, and mutability is set as an `isMutable` property. The activity-details screen and the absence-details screen no longer build against it. Update both so attachments still add, open and delete exactly as before. The enumeration action listener must also expose its owning activity to other code.

In `ActivityDetailsActivity`, the attachments adapter is created and then `adapter.actionListener` is assigned an anonymous `AttachmentsAdapter.ActionListener`. That listener handles add (opening `showAddAttachmentDialog`), long-click, open and delete, and reports errors through the throwable-based error display. `AbsenceDetailsActivity` assigns the listener the same way and calls `setMutable(false)`. With the reworked adapter, the listener no longer resolves as an assignable property, and mutability reads as the `isMutable` property. So I switch to `setActionListener(...)` and `isMutable = false`. I keep each listener body exactly as it is, so behaviour does not change. The absence screen stays read-only, with empty add callbacks and only opening handled.

Separately, I give `EnumerationActionListener` an internal `activity` getter that returns the outer `ActivityDetailsActivity`. Code elsewhere probably needs to reach the activity from the listener, and those callers still need a look. A test should check that add, open and delete on the details screen still reach their handlers, and that the absence list stays non-mutable.